The app context currently exposes only the older verification and consumption calls, so the new counter screens have no way to reach the backend. These screens are ticket sales with ID-card entry, payment and face registration, self-service ticket pickup, rentals and returns, refunds, and end-of-shift cash settlement. The context needs to offer those operations: fetching goods, creating orders, scan-code payment, IC card lookup, rental start and return, refund, ticket info, face photo and face data upload, ticket pickup and use, and settlement retrieval and submit. That way the screens can call the backend the same way they already do for existing features.

The application class is the single entry point that UI code uses to talk to the server. Each public method is a one-line pass-through to a static method on ApiClient, handing over `this` as the context and declaring AppException. updateVesion, which is the last method in the class today, is an example of this. Screens obtain the application object, call a method on a background thread and post the result through a Handler. The new fragments for ticket sales, ticket pickup and settlement are written against that shape. They call methods on AppContext that do not exist yet, so they cannot compile until the context offers them.

I keep the existing convention rather than letting fragments call ApiClient directly, even though the static methods would allow it. The fragments already cast to AppContext, and every current feature goes through it. Keeping one facade means the cookie and session handling that ApiClient applies with the context stays consistent. It also means the calling pattern is uniform across screens. So I add one wrapper per backend operation:

- getGoods with a rent flag
- creatOrder
- saomaPay2
- searchIC
- getDJinfo
- getRentNobuyGoods, startRent, getRentGoods and sureBack
- getOrderNumnerGoods and sureBackMoney
- getTicketInfo and getSaleFaceInfo
- upBitmap and upFaceData
- getTakeTicketData and useTicket
- getjiezhangData and upjiezhangData

The names are unusual, for example "creat", "Numner" and "jiezhang". I keep them identical to the ApiClient side so the pass-through stays obvious. Renaming would have to happen in both places at once.

Most wrappers return the raw response String, and callers parse it with JsonUtils or JSONObject, as the fragments do. searchIC is the exception: it returns a CardEntity, so that one needs the bean import. The signatures also bring in FaceBean, OrderBean and TicketIDInfo beside the existing GoodesBean. Parameter types have to match ApiClient exactly. That means ArrayList rather than List for goods, idInfo, needData and faces. It also means saomaPay2 takes payType, isRent and totle as Strings while getGoods takes isRent as an int. I still need to confirm that each of these ApiClient methods exists with those exact parameter orders; if any are missing, they need adding there.

For edge cases, the wrappers add no logic of their own. Network or parse failures surface as AppException to the caller, which must run these calls off the main thread the way existing callers do. Empty lists, such as an order with no ID-card tickets and therefore an empty idInfo, go straight through to ApiClient, so it is ApiClient that has to handle them.

Testing should confirm that each wrapper forwards its arguments in order, unchanged, and returns ApiClient's result untouched. An exception thrown by ApiClient should reach the caller as the same AppException. Beyond that, a build of the sale, pickup and settlement fragments against this class is the real check that the signatures line up.